The dialog view bindings and the dialog classes look up their views through R.ViewIds, for example R.ViewIds.btnAddClient and R.ViewIds.txtTitle. Android puts view ids in R.id, so these references probably fail to compile, and the invoicing dialogs cannot be built or opened. Every view id reference in the bindings and dialog classes should use the standard R.id ids. That brings the invoicing dialogs (Peru, Dominican, the general one) and the add-client dialog back into a working build.

In the Peru invoicing binding's bind method, each required child is found inside the labelled missingId block. First id is set to a view's id, then ViewBindings.findChildViewById is called on rootView. If the result is null, the code breaks out so the error can name the missing view. Every one of these id assignments reads from R.ViewIds: btnAddClient, btnCerrar, btnFacturar, lblCliente, spinnerTpoComprobante, txtCliente, txtEmail, txtRFC, txtTitle. Android generates ids for layout views in R.id, so R.ViewIds probably does not resolve. That looks like the whole cause.

The fix is to point each assignment at R.id under the same name and leave everything else alone. I do not want to add an alias class or a static import of R.id. That would keep a nonstandard name alive and make these files differ from normal generated bindings. The lookup order, the view types, the null checks and the break stay the same. So the first missing view is still the one reported.

The same rename is needed in the Dominican and general invoicing bindings, in DialogAddClienteBinding, and in Dialog_Facturacion_Dominicana. In those last two files the import of tablet.sp.R.ViewIds becomes a second import of tablet.sp.R. That import is redundant, but it compiles, and I can remove it later. In Dialog_Facturacion_Dominicana, the onClick switch cases become R.id constants. In an application module these are final, so the switch compiles. If this code ever moves into a library module, where the ids are not constants, the switch would need a look. Other files that still use ViewIds still need a search.

A test should inflate each dialog layout, bind it, and check that every field is non-null. It should also check that removing one view gives an error naming that view's id.